The trace file writer still builds each output file from the session's old trace-source lookup and its base path. The session now describes a project's seismic files through its own file-entry records. The writer should name its output after that record's path, so writing trace files keeps working against the current session.

Right now, when the writer moves to a new file index (openedIndex taken from qValue), it asks refractionData.getTraceSource for that index. If nothing comes back it returns early. Otherwise it opens a BufferedWriter on traceSource.basePath plus labels[10]. The session now keeps its seismic files as FileEntry records holding path, name and content. It looks them up with getFileEntry, which returns null for an index that is negative or past the end of its list. So I retype the traceSource field to RefractionSession2.FileEntry, fetch it through getFileEntry, and build the path from its path field.

The null check stays as it is, so an index with no file still leaves writer null and skips writing. I'm not renaming the field, to keep this small. Other users of getTraceSource or basePath probably need the same treatment and still need a look. A test should check that a valid index writes to that entry's path plus labels[10], and that an out-of-range index writes nothing.